Several leaderboard and achievement methods in the Google Play Games Services bridge copy their incoming parameters into extra local variables before using them in success and failure callbacks. These include the leaderboard id, the reported score, the time scope and the achievement identifier. The copies add noise and make it harder to follow which value reaches the native callbacks. Please tidy this up so the callbacks use the method parameters directly. Logging, native notifications and behaviour must stay exactly the same, including placement values and error codes.

Today loadPlayerScore, loadReportedPlayerScore, the score-reporting method that calls submitScoreImmediate, and the achievement unlock method each copy a parameter into a final local before using it. The copies are finalLeaderboardId, finalReportedScore, finalTimeScope and achievementId. They exist so that anonymous OnSuccessListener, OnFailureListener and Runnable classes can capture them. Each copy is then used in that method's callbacks, and the leaderboard id copies also in the ADLog.i messages and the loadCurrentPlayerLeaderboardScore call, reaching nativePlayerScoreDidLoad, nativeScoreDidUpdate, nativeAchievementDidUnlock, nativeAchievementUnlockDidFail and the delayed loadReportedPlayerScore call, while submitScoreImmediate and unlockImmediate already take the parameters directly.

Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies are not needed as long as the original parameters are never reassigned. The copies make a reader check twice that the value is the same, and in the achievement method the copy even has a different name from the parameter. That makes it look as if two different ids are involved.

My plan is to drop the copies and use leaderboardId, reportedScore, timeScope and achievementIdentifier directly, both inside the callbacks and in the code around them. I considered adding the final modifier to the parameters instead of removing the copies. That would only add noise, though, and the compiler already enforces effective finality wherever a capture happens.

The real risk is a parameter that is reassigned somewhere in its method. In the reporting method, score is reassigned when ADMainActivity.OO_DEBUG_LONG_SCORES is set, and that is exactly the kind of thing to look for. I need to confirm that timeScope is never reassigned there. I also need to confirm that leaderboardId, reportedScore and achievementIdentifier are never reassigned in their methods, including in any early-return branches above the client checks. If one of them were, the build would fail rather than misbehave, so this is mostly a compile-time check. The reporting method already has ldbId and scoreReported, which the delayed Runnable uses. I leave those alone because their origin is outside this change, and only finalTimeScope goes. The ADLog.i calls inside the listeners pass this, which refers to the anonymous listener. That does not change.

Behaviour should be identical. In loadReportedPlayerScore, placement becomes -1 when the stored raw score differs from reportedScore. It stays 0 when the score holder does not match playerId(). The failure path still reports reportedScore with placement -1. In loadPlayerScore, NETWORK_ERROR_NO_DATA still maps to nativePlayerScoreDidLoad with score 0 and placement -1, and other failures still reach nativePlayerScoreDidFailToLoad. The achievement method still reports GENERIC on listener failure and NETWORK when there is no client. Only the variable names change. No other code refers to these locals, so nothing else needs to change.

For tests, this is a pure refactor, so the checks should pin down the values that reach the native callbacks. For loadPlayerScore, the success path should pass the requested leaderboard id and the rank. The NETWORK_ERROR_NO_DATA failure should give 0 and -1. For loadReportedPlayerScore, a matching score should keep its rank, a mismatched score should give -1, and failure should give -1 with the reported score. The delayed reload after a successful submit should pass the same time scope it was given. Unlock success and both unlock failures should carry the exact identifier passed in. If mocking the Play Games clients is impractical, a clean compile plus a manual leaderboard and achievement run on a device is the fallback.